The codebase contains redundant casts that add noise and produce compiler warnings. One example is in the voice list adapter's view holder, where `findViewById<View>(...)` results are cast to `View`. Presenters also cast `view` to the type it already has. These casts should be cleaned up so the code reads clearly and compiles without those warnings.

In `VoiceViewHolder`, `selection` and `divider` are read with `itemView.findViewById<View>(...)` and then cast `as View`. The generic call already returns a `View`, so the cast does nothing and the compiler flags it as useless. I drop the trailing cast on those two fields and keep the declared type `View`. `row` and `voiceText` cast to `ConstraintLayout` and `TextView`, which are real narrowings, so I leave them as they are. I could also rewrite them as `findViewById<ConstraintLayout>` and similar, but that goes beyond removing dead casts.

The same cleanup applies in the presenters. Expressions like `(view as IssueView?)?.finishView()` probably exist because the base presenter's `view` is already typed from its generic parameter, so `view?.` is enough. Behaviour stays identical: null views are still skipped through the safe call. No test beyond a clean compile is needed. Existing UI tests should pass unchanged.